The codec adapter test in MediaHelperTest checks little today. It confirms that the created adapter wraps a codec named "c" and that building one without a format fails somehow. It does not check how the codec was configured, whether it was started, or what happens to the codec when creation fails. A regression could leave codecs unconfigured, unstarted, or never released and still pass. I want the test to pin the success path (configure flags, input format, running state) and the failure path (the exact exception, and the codec released exactly once), so that leaks and misconfiguration show up as failures.

Right now codecAdapter builds an adapter through helper.f from a y0_2 holding d3.m("c", false), an AAC audio format, and Y5.c_2(). It casts the result to s_2 and only asserts on adapter.codec.name. The negative case passes nulls and accepts any failure. That checks the naming path and nothing about the codec's lifecycle. Robolectric can already report more. ShadowMediaCodec.addDecoder lets me register a decoder "c" with a CodecConfig whose Codec callback's onConfigured gets the configure flags, so the test can see what helper.f actually passes. I also switch to the d3.m("c", true) variant, and the flags I expect for it are 8.

On success I want to pin four things: the codec name, the configure flags, an input format whose "sample-rate" is 44100, and dequeueInputBuffer(0) returning 0. The last one only holds if the codec was started. Nothing should have been released at that point. MediaCodec has no public way to ask whether it was released, and on the failure path the test never holds the codec, because helper.f throws before returning it. So I add a small shadow subclass of ShadowMediaCodec, applied with @Config only on this test, that counts native_release calls in a static counter. After the null-argument call, the counter should read exactly 1, which shows the half-built codec is cleaned up and not leaked, and not released twice. I also narrow the failure to NullPointerException so an unrelated exception cannot satisfy the test.

One edge case is the static counter. It lives in a companion object, so it is only reliable while this is the only test using that shadow. It probably deserves a reset if more tests adopt it. The buffer sizes of 8 in CodecConfig just need to be non-zero so an input buffer can be dequeued, and the process callback can stay empty because no data is pushed through.